Pulling to refresh on a series page reloads the page but leaves its comments as they were, so new or removed comments stay hidden until the page is reopened. A refresh should also ask for the series' comments again.

Today the series branch of the refresh action in ReaderAction sets the page view model to loading and launches a DataSyncCoroutine for the item. Nothing in that branch touches the comments loader, so the comments list keeps its first response. The chapter branch has the same gap. The comments already have their own refresh function, held in the controller's repo for series and in the sync manager's cache for chapters. I will call that function from each branch with the same flag the sync gets: enabledForItem for series, and enabledForChapter, which is !flag, for chapters. Both loads then agree on one setting. I prefer this to chaining the comment refresh inside the coroutine, which would probably tie two separate loaders together for no gain.

The test opens the series comments once, then runs the action that the page's pull-to-refresh box is built with, taken from SeriesDetailsRoute's component job. It then serves a page for "comments/series-serie/1" and checks that this path was asked for twice. That pins down that the refresh actually issues a new comments request instead of reusing the cached list.